In SnapchatInfoFragment, and in the similar statistics screens, several parameters and locals have misleading or cryptic names. The request cursor is called `comment` even though it is an item id, and the bar width is held in `c`. Rename them so the code reads for what it does, with no change in behaviour, so later changes to paging and bar sizing are less error-prone.

In SnapchatInfoFragment, `request(method, comment)` passes `comment` straight to `findSnapchatInfo` as the paging cursor. Its doc comment already has to explain that it is "an id cursor", 0 for a full load and otherwise the id of the first or last item. The name says the opposite of what the value is. `setWidth` computes the bar width into `c`: it is proportional to the parent's width times current/max, it is 0 when max is not positive, and it is clamped so anything at or below 10 becomes 10. I'll rename the cursor to `id`, shorten the doc comment to match, and rename `c` to `width`. I'll keep the arithmetic, the `max > 0` guard and the `<=10` clamp exactly as they are.

The same pattern shows up elsewhere. MyPageInfoFragment has the same `comment` cursor, and there its `comment == 0` check, which chooses a full reload over a merge, becomes `id == 0`. Its `setWidth` uses `c` too. HotItemAdapter has the misspelled `disseminteMax` field and single-letter `setMax`/`setWidth` parameters, and GridViewDialog's `show` has an `arg` that is really the title. I'll rename those in the same pass. Every rename is local or private, so the method signatures callers see only change their parameter names, and the build should confirm nothing else breaks. The existing behaviour is what any test should pin down: id 0 replaces the data, and widths are never under 10.